Coroutine launches in click listeners and screens go through a separate launcher wrapper instead of the Net library's scope helpers. That wrapper duplicates what Net already provides. Launches such as the code popup's request should use Net's lifecycle-bound scopes directly and keep their current catch and finally handling.

In MultiClickListener, one branch casts first to CodePopup and second to PopupCodeBinding. It then launches a CodePopup$b job through CoroutineLauncher.launch(popup, …), gets back an AndroidScope, and sets CodePopup$c.a as the catch handler and CodePopup$d as the finally handler on that same object. The launcher is an extra layer over Net. Other call sites across the project are being moved to Net's helpers at the same time: scopeNetLife, scopeLife, scope and scopeDialog. This one should follow so the wrapper import can go.

The popup is a View, so I call ScopeKt.scopeNetLife with an explicit (android.view.View) cast to pick the View overload. The result is still typed as AndroidScope, and setCatch and setFinally are still applied right after launch. I should confirm that the View overload's return type is assignable to AndroidScope, and probably that it is tied to the view's detach. A test should check that the catch and finally handlers are still attached to the scope that runs CodePopup$b.